The download emit step calls the Kotlin collections helper directly, by its fully qualified name, to size the map it builds from the list of download entities. Other call sites are moving to the project's shared helpers for these collection utilities. This call should do the same, so the code base uses one consistent entry point and the inline fully qualified reference goes away. The sizing behaviour must stay the same.

Right now EmitStep casts the emitted object to a list and sizes a LinkedHashMap from `MapHelpers.mapCapacity(kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10))`, then raises anything under 16 to 16. That fully qualified call is the only thing that is odd here. Elsewhere, call sites are being pointed at ComposeUtils3 (`listOfVarargs`, `nullableHolder`, `localize`), so I want to route this one through `ComposeUtils3.collectionSizeOrDefault` as well and leave `mapCapacity` and the floor of 16 as they are.

The thing to check is that ComposeUtils3's version really matches the current behaviour: it returns the collection's size for a Collection and the default of 10 for anything else. If it did, for example, always return the default, maps would be sized wrongly but everything would still appear to work. A test should pin the capacity passed to the LinkedHashMap for an empty list, a small list, and a list large enough to go past the floor of 16, and confirm the resulting map contents don't change.